Opening a ringtone from a category list crashes whenever its position in that list is past the end of the bundled tones. The screen reads a bundled tone for every entry, even for server ringtones that have nothing to do with it. Any server ringtone should open, at any position. Downloaded ringtones should also be saved under a "Jiyosavan" folder, not "ZEDGEE Ringtone".

Right now categoryactivity always calls OneFragment.recipeList.get(i) and builds mpintro from that recipe's raw resource, whatever cat is. The existing comment even admits that i must be valid for recipeList when cat is 1. But for cat 1, i is a position in categoryactivitylist.ca_ring, and recipeList only holds the few bundled tones. Any position at or past its size throws before the screen is built. Even when the index happens to be valid, a server ringtone gets a looping player for an unrelated bundled tone. So I read the recipe only when cat is 0, and otherwise start from a bare new MediaPlayer(). Padding recipeList or clamping the index would only hide the mismatch. Calling setLooping on an idle player should be allowed, but I still need to check that the cat 1 playback path (music() and file2) prepares its own source and never starts this empty player unprepared. ca_ring is probably a list of plain Objects now, like TwoFragment.cat_ring, so the lookup needs an explicit JSONObject cast.

Separately, the download folder under external storage changes from "/ZEDGEE Ringtone/" to "/Jiyosavan/", still followed by the app name, and mkdirs stays as it is. A test should open categoryactivity with cat 1 at a position at least recipeList.size() and check that it doesn't crash and that txt_id comes from that ca_ring entry. It should also check that cat 0 still plays its bundled tone and that a download lands under the new folder.